The setup service builds the field-lookup search in two places that are nearly copies of each other. One restricts by the context's id and the other by the context's external key, and everything else is identical: the field type filter, the escaping, and matching the custom field by German subject or external key. Any fix to that search has to be made twice, and the two copies can drift apart. I want one place that builds this query, with the same queries as today for both kinds of context restriction. The existing public lookup by context id must keep working for callers.

Today the public `getFieldRef(fieldType, fieldContextKey, fieldNameExpression)` builds a SETBYSEARCH `ObjectRef`. It starts from `fieldType = '…'`. When the field name expression is not blank, it adds `p.objexternalcontentprovidercontextId = '…'` and the custom-field match on `subjectMLString_de` or `objexternalkey`. The private `getFieldRefByContextKey` does the same, except that it compares `p.objexternalcontentprovidercontext.objexternalkey`. It also skips the debug log that `getFieldRef` writes. The sync field group setup calls only the by-key variant, for both the blank and non-blank `getFieldContextKey()` branches. The two builders differ in a single attribute path, and that duplication is what I want to remove.

I'll pass the attribute path in as a parameter. I'll add a private four-argument `getFieldRef` that takes a `contextAttribute` and puts it into the `p.<attribute> = '…'` clause. The public three-argument method becomes a thin delegate that passes `objexternalcontentprovidercontextId`, so its signature and its output stay the same for external callers. The setup loop calls the private overload with `objexternalcontentprovidercontext.objexternalkey`, and then `getFieldRefByContextKey` can go. I thought about a boolean flag such as "byKey" instead of the attribute name. But a flag hides what is compared at the call site, and a third way to restrict the context would need more flags. Naming the attribute keeps the query readable where it is built. The overloads differ in arity, so Java will not mix them up.

The attribute string is put into the query without `escapeLiteral`. That only holds up while it stays a fixed literal chosen in this class, which is why the new overload is private rather than public. The values themselves still go through `escapeLiteral`, as before. The blank-name case keeps the same behaviour on both paths: only the `fieldType` filter is emitted, and the context restriction is left out entirely. Every other step inside `getFieldRef`, such as the debug log, now also runs on the context-key path. Beyond an extra log line, that is a small behaviour change I need to check. Whatever else the method body does before building the query string should be safe to run for the by-key lookups, and I'll confirm it is.

Besides the two calls in the setup loop, I should search for any other use of `getFieldRefByContextKey`. It is private, so any caller would be in this class, but I'll grep before deleting it. I also need to keep the fallback comment about `fieldForContextKey` accurate.

A test should build refs through both paths and pin the exact query strings: one restricted by `objexternalcontentprovidercontextId`, one by `objexternalcontentprovidercontext.objexternalkey`, each byte-for-byte as the old methods produced them. It should cover a value with a single quote to confirm the doubling still happens, and a blank field name expression to confirm only the field-type clause remains. The action should stay SETBYSEARCH.